PolicyAdder always reads and writes the authorization file at the absolute path /etc/security/auth_attr. That blocks running the repository tools against a scratch tree, as the tests do with a throwaway work directory, and can touch the real system file. The location should follow the configured name-service root, which defaults to "/".

Right now AUTH_ATTR_FILE is a constant hard-coded to /etc/security/auth_attr, so every authorization lookup or update in PolicyAdder goes to the host's real file. Tests that start the repository tools in a separate JVM pass -Ddirectorytable.root pointing at a temp work directory, and they expect auth_attr to be found under that root. I'll keep the constant but compute it as new File(System.getProperty("directorytable.root", "/"), "etc/security/auth_attr").getPath(). With no property set it still resolves to /etc/security/auth_attr, so normal behaviour does not change. The File constructor avoids a doubled slash when the root ends in a separator.

The property is read once, when the class initializes. That is fine here because each tool runs in its own JVM. PROF_ATTR_FILE and the help directories stay absolute for now. Whether prof_attr should follow the same root still needs a look. A test should run a tool with directorytable.root set to a temp directory and check that auth_attr is created or read there and that /etc is left alone.